The frame shape renderer has to follow the shared renderer contract, where the path-building hook now takes a different rectangle type and the adjustment list exposes its entries under a new field name. Frame shapes must keep rendering exactly as they do today.

Right now `FrameShape2.createPath` overrides the base hook with a `Bounds` parameter and reads the frame thickness from `getAdjustValues().values`. The base hook now takes a `geom2.Rect`, and the adjustment container names its list `items`. Sibling renderers such as `ArrowPath`, `ArrowShape8`, `BevelShape` and `PolygonRenderer` are being moved over the same way. If I leave this class alone, it no longer overrides anything and stops compiling. So I change the parameter to `Rect`, import it, and swap `values` for `items` in both the size check and the `get(0)` read.

The logic itself stays as it is. With no path or an empty list, thickness is 13% of the height. Otherwise it is the smaller side times the first value, divided by 100000. A thickness of zero or less still falls back to `path.addRect(rect)`. I still need to check that `ShapePath.addRect` accepts a `Rect`, and whether the `Bounds` import is still used here. A test should cover three cases: the 13% default, a 200 by 100 frame with 25000 giving 25, and a zero value giving a plain rectangle.